Our ButterKnife view binders do not compile. They import and implement ButterKnife$Finder and ButterKnife$ViewBinder, which are binary names and not valid Java source references. The OrderHolder binder and its siblings must build against the ButterKnife nested interfaces so the project compiles again.

The OrderHolder binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source code, a nested type is referenced with a dot, so these names probably don't resolve to the Finder and ViewBinder interfaces nested in ButterKnife. The `$` form only belongs in binary names. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the short names ViewBinder<T> and Finder in the class declaration and the bind signature. Spelling out ButterKnife.ViewBinder everywhere would be noisier. The class names that contain `$$ViewBinder` stay as they are. They are legal identifiers, and the runtime probably looks them up by that exact name, so renaming them would break the lookup.

The same broken imports and signatures appear in the MessageHolder, CouponHolder, FeatureHolder, PaymentHolder, NumberPicker, CheckBookingFragment, FavoriteCommercesListFragment and PaymentWebViewActivity binders, so I'll fix them all the same way. Other binders probably need a search for any leftover `ButterKnife$` references. The bind bodies and DebouncingOnClickListener stay untouched. The real check is that the project compiles. A smoke test that binds a holder would confirm that the fields get filled.